Every place that embeds an AgentWeb view, including the notice details screen, passes its size as the bare numbers -1, -1 to the layout params. Readers have to know that -1 means "fill the parent." The sizing should read plainly as match-parent everywhere, with no change in how the screens look.

In NoticeDetailsActivity the web view goes into viewBinding.leftPanel with LinearLayout.LayoutParams(-1, -1). That -1 works only because it happens to equal MATCH_PARENT. The same magic number appears in every AgentWeb setup across the app: WebActivity, StudentRegisterWebActivity, HomeworkV2DetailsActivity, WebPageFragment, the two web_container activities and PaymentAgreementPopup. Nothing is broken. It is a readability fix, so I am making the same edit at each call site to keep them consistent.

I am spelling out LinearLayout.LayoutParams.MATCH_PARENT for width and height and keeping the same LayoutParams class each call already uses. PaymentAgreementPopup keeps FrameLayout.LayoutParams with FrameLayout's constant. Since MATCH_PARENT is -1, the behaviour is identical, so no new test is needed. A quick manual check that the notice page's left panel still fills its space is enough.